The base class for actions shared with Flex is named FlowerAction2. The "2" says nothing about what the class is, and it sits badly beside FlowerMenuContribution and the other contribution types. It should get a descriptive name that fits the contribution family. Every subclass and caller has to follow, with behaviour unchanged.

FlowerAction2 extends FlowerContribution and holds the visibility, description and run logic for actions. AbstractAssociationAction, CommandFlowerAction, EditingDomainFlowerAction, RegisterAction, the navigator actions and others subclass it. EditorAction and MultiSelectionAction take it as a constructor parameter. The numeric suffix is the only problem. Naming it FlowerActionContribution matches FlowerMenuContribution and states plainly what it is. I could leave the name alone and add a subclass or alias, but that would keep two names for one concept, so a straight rename is cleaner.

The class file moves, and every import and extends clause has to change with it. In AbstractAssociationAction that means the import and the superclass, and nothing else. I still need to search for string references, reflection and plugin.xml entries that might name the class. Nothing behavioural should change. The existing tests are the check: FlowerContributionRepositoryTest's anonymous subclass and CodeSyncAsActionsTest's run helper need to compile against the new type and pass as before.